This file still types its composable functions, state reads, applier checks and semantics-node search against a set of local holder and node types, not the standard Jetpack Compose runtime and UI types. The surrounding screens and lambdas already pass real Compose composers, modifiers and states, so these signatures and casts no longer line up with their callers. Please bring the file onto the standard Compose types throughout. Rendering, the margin text format, and which semantics node is found or returned must stay exactly as they are today.

Right now every composable here (ConfirmDialog, BarcodeInput, DeleteKitsDialog, AdaptiveScaffold, CostSummaryCard, ContactUsDialog, MaterialsUsageCard) takes a ComposerApi. Every node-emitting block checks the engine's applier against NodeApplier and calls ComposeErrors.invalidApplier() when that check fails. CostSummaryCard casts its two rememberSaved results to FloatValue and IntValue. When it builds the margin text it casts them again, to FloatHolder and IntHolder, to read floatValue and intValue. The two semantics walks, createSemanticsNode and findSemanticsNode, type the chain as ModifierNode and match on SemanticsHolderNode and DelegatingModifierNode. attachState takes a ComponentState.

The neighbouring lambdas and content classes are moving to androidx Composer, Modifier, Applier and related types. Functions in this file that still expect the local types will not accept what those callers pass. I could keep the local types and add adapters at each boundary. That adds a layer that only forwards calls, and it leaves two names for one concept. Swapping to the Compose types directly is simpler, and it matches the direction the other files already take.

The mapping follows each type's role. The composer parameter becomes Composer, the applier check becomes Applier, and the saved float and int states become MutableFloatState and MutableIntState. The chain nodes become Modifier.Node, the semantics holder becomes SemanticsModifierNode, the delegating node becomes DelegatingNode, and the list state becomes LazyListState. NodeVector's backing array becomes arrayOfNulls<Modifier.Node>(16). After the swap, the second cast in the margin text repeats the first. It is harmless, and I'll keep it, since changing the read expression gains nothing here.

Some helpers still come from project packages: kinds, aggregateKinds, firstDelegate, isImportant, NodeVector, ScrollModifierFactory and ComposerEngine. They must accept the new receiver and argument types. That needs a look, because the walks depend on kinds and aggregateKinds working on Modifier.Node and on firstDelegate working on DelegatingNode. The applier check now tests against Compose's Applier, and I should confirm that is the check callers expect. The file already imports androidx Modifier under the alias UiModifier. Adding a plain Modifier import for Modifier.Node is fine, but the two names must not be mixed up in signatures.

Behaviour must not move. The walks still skip everything when bit 8 is clear on the head's aggregateKinds. createSemanticsNode still returns the first semantics node found depth-first, including through delegates. findSemanticsNode still passes over a holder that is not important and, through its else-if, does not search that holder's delegates. rememberSaved results that are not the expected state type now fail the cast with ClassCastException, as the old casts did.

Tests should pin the margin text for a profit of 12.5 and a percent of 10 as "$12.50 / 10%" under a non-US default locale. They should also check that createSemanticsNode finds a semantics node nested behind a DelegatingNode with sibling delegates. For findSemanticsNode, they should check that it returns null when no holder is important, and that it skips the delegates of an unimportant holder. A compile-level check that the callers' Composer and Modifier arguments reach these functions without casts would also confirm the boundary now lines up.